Output file names across the app are built through an unclear helper, `j_2.G()`, that sits in an `androidx.appcompat.widget` package. The goal is timestamp-style unique names from a clearly named, supported utility, so that compressed, ratio-scaled and saved images keep getting fresh names without depending on that helper.

Right now `RatioCompressCoroutine` builds two paths from the app's external pictures directory. One is the "ratio" file and the other is `resultPath`. Each one appends `j_2.G()` and then an extension chosen from `activity.saveFormat`. It is unclear what `j_2` is, and it lives under `androidx.appcompat.widget`, where app code should not reach for a naming routine. The picture selector library we already use has `com.luck.picture.lib.utils.DateUtils.getCreateFileName()`, which probably produces a date-based unique name. Swapping it in keeps every call site a one-for-one replacement, so I avoid adding a local name generator or touching the path structure.

The same helper shows up in the card, matting, format-conversion, crop and compression handlers, and in `MediaSaver`. `MediaSaver` uses it for both the public-directory file and the MediaStore `DISPLAY_NAME`, so all of those change too. While I'm in `MediaSaver` I'll fix its `R` import to `com.valsanor.photocompression.R`. Two calls made close together may probably give the same name if the generator only has coarse time resolution, so I still need to check that. A test should confirm that generated paths keep the directory, separator and extension, and that successive saves don't overwrite each other.